The portfolio info item binding no longer lines up with the base binding it extends. Its expanded-state setter and its stored portfolio info field use names the parent probably no longer has, so the class fails to compile or override correctly. The binding should use the parent's current names again (callers use setIsExpanded), so that the expanded flag and portfolio info keep flowing into the layout.

Right now PortfolioInfoItemBinding2 overrides setExpanded and stores the portfolio view in a field called portfolioInfo. The rebind pass copies that field into currentInfo, and the variable dispatch for id 164 calls setExpanded. Both setters carry @Override, so they have to match the parent's signatures exactly. The parent probably now declares setIsExpanded and holds the portfolio view in mportfolioInfo. That would break the override and the field reference together. Related bindings such as PortfolioInfoItemBinding3, PortfolioInfoBinding3 and BookmarkCategoryBinding2 are being brought into line with their parents in the same way.

I am renaming inside this class instead of adding a forwarding alias on the parent. An alias would leave two entry points for one variable and could hide later drift. The rename touches three places: the setter itself, the case 164 dispatch in setVariable, and both reads and writes of the field in setPortfolioInfo and the rebind snapshot. The dirty bit 0x4 for portfolio info and the handling of case 56 stay as they are. A test should set variable 164 and variable 56 through the dispatch method and check that the class compiles against the parent. It should also check that the new portfolio info value reaches the rebind.